The generated-style message classes for sensor samples and related settings are harder to read than they need to be. The serialization loops use unclear counter names like i2 and i3. The size computation adds a pointless zero. Every builder setter casts its instance back to the message type it already has. This noise makes reviewing and maintaining these classes tedious and hides the real logic. I want SensorSample cleaned up in the same way as the neighbouring message classes, with no change to its wire format, serialized size or builder behaviour.

SensorSample's writeTo walks the repeated dates_ and weights_ lists with counters named i2 and i3. Each list is written as doubles under field numbers 5 and 6. The odd names make it look as if the counters are shared or depend on each other, but each loop is self-contained. In getSerializedSize, the first present field (index_, gated on the lowest bit of bitField0_) assigns size as zero plus computeInt32Size. Size was reset to zero just before, so the "0 +" does nothing. The builder's setters each call copyOnWrite and then cast this.instance to SensorSample before delegating.

I plan to give each loop its own plain i, which is legal because each loop's counter is scoped to that loop. I will drop the "0 +" and call the setters on instance directly. VRControllerState_t's StateBuilder already calls instance.setUnPacketNum and similar methods with no cast. That suggests instance is typed to the message, so the cast is redundant. I'll still confirm that SensorSampleBuilder compiles without it. I'm keeping the bitField0_ checks and the copyOnWrite calls exactly as they are. copyOnWrite is what keeps an already built message from changing, so it stays before every delegation. I'm not restructuring the size logic beyond removing the zero. The goal here is readability, not a new approach.

This should be behaviour-neutral. The write order, field numbers and presence checks stay the same. The emptiness of dates_ or weights_ still just means zero iterations. Removing the cast changes no types at runtime. The builder method names in this class are already sensible, so its callers are unaffected. Sibling classes in the same pass, such as HeadTrackingRequest and VRControllerState_t, rename builder methods that end in a stray "2". Their callers will need updating, and I'll search for those call sites separately.

A test should build a SensorSample with index, channel, several dates and weights, world, kind and confidence set. It should check that the serialized bytes and getSerializedSize come out as they did before the cleanup, and that parsing them round-trips. It should also build a message, call a setter again on the same builder, and assert that the first message keeps its original values, which pins down the copy-on-write behaviour.